When the activity for real-name verification is killed and recreated while the camera is open, the user comes back to an empty form. The name, ID number, already-uploaded image URLs and the "came from user info page" state are lost, and the photo just taken is never shown. The entered data and the new photo should both survive the trip to the camera.

Today onSaveInstanceState stores only the image path string and type. On restore, the else branch builds a File from the literal "file:///sdcard/temp.jpg". A File built from a URI string like that points at a relative path containing "file:", not at /sdcard/temp.jpg. So mFile.exists() is probably always false and the captured photo is never loaded into the preview. Also, nothing restores name, cardNum, faceImgUrl, otherImgUrl or fromUserInfoPage, so the fields come back empty. Any image URL uploaded before the camera launch is forgotten too.

I'll save those five fields alongside type in onSaveInstanceState and read them back in the restore branch. fromUserInfoPage defaults to false there. Then I call updateViews() so the text fields and any existing images reflect the restored state. That call sits before the temp-file check so the new photo is applied on top. For the path, I'll turn the URI string into a filesystem path with Uri.parse(...).getPath() and keep the existing literal, rather than introducing a separate constant. A test should rotate or kill the activity during capture and check that the typed values, both image URLs and the captured preview on the correct side all reappear. It should also check the case where no temp file exists.